The role success screen keeps its result-message TextView in a field called `textView1`, even though the view it holds is `R.id.tv_all`. Every other view field on the screen is named after its view id, such as `tv_name` and `tv_title`, so this one is hard to follow. The field should be named after the view it holds. The screen must behave exactly as it does now.

Today `RoleSuccessActivity` looks up `R.id.tv_all` and stores it in `textView1`. In the switch on `state`, cases 0, 1 and 2 set `tv_title` to the add, delete or amend success string. They also fill `textView1` by formatting `R.string.add_success` with "添加", "删除" or "修改". The name `textView1` tells a reader nothing, and it breaks the pattern of the nearby fields `tv_name` and `tv_title`. I'll rename the field to `tv_all` so it matches the view id. I'm not adding a helper or changing how the message is built. A pure rename keeps the change easy to review and cannot alter behaviour.

The field is private, so the rename touches only its declaration, the `findViewById` assignment and the three `setText` calls in the switch. I should still search the rest of the class for any leftover `textView1` reference before building. The same cleanup is going into `RoleEditActivity`, where a local `s` becomes `sex`. Nothing needs a new test. A quick check that the screen still shows the right title and formatted message for each of the three states is enough, and that existing behaviour is what a test would pin down.